The order detail screen crashes when a POS request or response packet carries fewer fields than expected. It also leaves the printer connection open when the activity is destroyed. Short or malformed packets should be skipped instead of crashing, and the printer link should be closed on teardown.

In the packet handler, cases 295 and 297 split packet.data on the \u0018 separator with a limit of -1. They then check only that the resulting array is non-empty. A split always returns at least one element, so that check never fails. Case 295 reads posRequestPacket[1], and case 297 reads posResponsePacket indexes starting at 0 and including [1]. A packet missing fields therefore throws ArrayIndexOutOfBoundsException. I'm tightening each guard to require more elements than the highest index read: more than 1 for the request, and more than 5 for the response. For 297 I still need to confirm that index 5 really is the last one used further down the block. Leaving the -1 limit alone keeps trailing empty fields, so the counts stay stable.

In the destroy path, the receiver and mediaPlayer are already released, but printerConnection is not. I'll stop it and null it there in the same style. Tests should feed 295 with a single field and 297 with five fields, and check that neither crashes and posItem is not filled in. Full-length packets should still populate posItem as before.